Many recipe, smelting, drop and creative-tab spots build ItemStacks with counts wrapped in redundant casts like (int) (1). They clutter the code and hide the actual numbers. The counts and enchantment levels should read as plain integer literals, with no change in behaviour.

In mcreator_hide3.load the result stack is built as new ItemStack(mcreator_hide2.body, (int) (1)). It is then enchanted with func_77966_a(Enchantments.field_92091_k, (int) (5)). Both arguments are already int literals, so the casts and extra parentheses do nothing. The same pattern appears across the mod: recipe outputs, smelting results, mob drops through func_146068_u, held equipment, and tab icons. I'll strip the cast wherever a plain literal is being cast to int. The stack count and the level of 5 stay exactly as they are.

I'm leaving other casts alone, such as (float)(1.0) in mcreator_winger's addSmelting call. This task only covers the int casts, and dropping that one would need a suffix change, not just removing a cast. The emitted bytecode should be identical, so there is no real test to write. A compile plus a quick check that recipes still produce the same counts and enchantment levels is enough.